The workflow details list builds its "N products" and "N reviewers" count labels by joining two separate string resources in code. In some languages the joined result reads wrong. Each count label should come from a single translatable string, so translators can phrase the whole label correctly.

Today WorkflowDetailsAdapter builds the count suffix by concatenating two resources. It uses code_200_11_9_2_20 plus code_200_11_9_2_24 for products, and code_200_11_9_2_20 plus code_200_11_9_2_22 for reviewers. It then passes that suffix into placeholder3 together with code_200_10_82_95 and the list size. Joining fragments like this fixes the word order and spacing in Java, which translators cannot change. I am replacing each pair with one resource, workflow_count_products and workflow_count_modules, and leaving the placeholder3 call and the single-product branch as they are.

These resources have to exist in every locale's strings file, probably with text equal to today's joined result so English stays the same. I also need to check whether the old fragments are still used elsewhere before removing any. The same effort is moving the signatory bindings onto workflow_confirmed_by. A test or screenshot check should confirm that the multi-product and multi-reviewer labels render with the right count and suffix in each language.